The Dagger app module still provides the environment/utility singleton under its old type. That type has been renamed across the codebase, so injection sites break or stay inconsistent. The module should bind the renamed singleton so consumers get the same instance under the current name.

Today `AppModule.provideUtilityObject()` is a `@Singleton` provider that returns `EnvironmentConfig.Instance` and imports `EnvironmentConfig` from `com.norrino.pros.utilities`. The utility object now goes by `EnvUtilsFacade`, with the same `Instance` accessor. As long as this provider names the old type, Dagger has no binding for the new one, and the graph probably fails to compile for anything that injects the new name.

I keep the change to the type. I swap the import and the provider's return type to `EnvUtilsFacade` and return `EnvUtilsFacade.Instance`. The method name and scope stay as they are, since renaming the method adds churn and changes nothing for Dagger, which binds by type. I also avoid providing both types at once, because that would leave two paths to the same object. Every constructor and field that still asks for `EnvironmentConfig` needs a look and an update. A test should check that the graph resolves `EnvUtilsFacade` and that it is the same instance as `EnvUtilsFacade.Instance`.